The LoganSquare mapper for `Update`, like the other entity mappers, is written against parser and generator types with unclear names (`i`, `e_2`, `m`) and one-letter methods such as `a()`, `b()`, `c()` and `p()`. Nobody can tell what a given call does without tracing it, so the mappers are hard to review or change. They should read in terms of the Jackson streaming API that `JsonMapper` is meant to work with: tokens, field names, typed value reads and typed field writes. Parsing and serialization must behave exactly as they do today.

Today `Update$$JsonObjectMapper.parse` works like this. If there is no current token, it advances one. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips any children. `parseField` matches six keys case-sensitively. Four are strings, read with `a((String) null)`. `HasUpdated` is read with `p()` and `Mode` with `m()`. `serialize` writes the four strings only when they are non-null, and it always writes `HasUpdated` and `Mode`. The object wrapper is written only when `writeStartAndEnd` is set.

None of this is visible from the calls themselves. The names carry no meaning, and `a` is overloaded for "next token", "read string value" and "write field". In this file the intent can only be recovered from context and from the comments already there. The fix is to express every call in the standard Jackson vocabulary. For the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean` and `getValueAsInt`. For the generator it means `writeStartObject`, `writeStringField`, `writeBooleanField`, `writeNumberField` and `writeEndObject`. Tokens are compared against `JsonToken`.

I could keep the odd types and add comments, or put a thin adapter class over them. But either way the unclear names stay in the API that every mapper calls, and the same sort of comments would have to be repeated in dozens of mappers. Referencing Jackson's own `JsonParser`, `JsonGenerator` and `JsonToken` directly is simpler and matches what LoganSquare's generated mappers normally look like. The change is purely a rename. Control flow, key strings, branch order and the null and primitive handling all stay as they are, so the existing comments about null returns, ignored keys, last-value-wins and always-written primitives remain accurate.

Edge cases need to keep their current behavior. A null current token still triggers one advance before the object check. Non-object input still skips and returns null. `getValueAsString(null)` keeps the null default for strings, so a JSON null or a missing key leaves the field null. Missing `HasUpdated` and `Mode` still end up false and 0, and they still serialize as false and 0. The `skipChildren` after each field still protects against nested values under unknown keys. I need to confirm that `getValueAsBoolean` and `getValueAsInt` coerce non-boolean and non-int tokens the same way `p()` and `m()` did. I believe they are the same operations, but that is worth checking.

This is not a single-file job. `UserInfo`, `OrderProduct` and `ProductDetail` mappers get the identical rewrite, including `getValueAsDouble` where `o()` was used for prices, and more mappers beyond those need it too. `JsonMapper`'s abstract `parse`, `parseField` and `serialize` signatures must accept Jackson's `JsonParser` and `JsonGenerator`, otherwise the `@Override`s break. That still needs a look, along with the build dependency on Jackson core and any code that constructs parsers or generators for these mappers.

Tests should round-trip an `Update` with all six fields set, and check that:
- non-object input, such as an array or a bare string, yields null;
- unknown keys with nested objects are skipped without derailing the loop;
- a repeated key keeps its last value;
- null strings are omitted on output while `HasUpdated` and `Mode` are always written;
- `writeStartAndEnd` false produces fields with no surrounding braces.

Similar round-trip checks for the sibling mappers would catch a mis-renamed call.